The cleanup class that runs when a BLE connect attempt ends still takes Kotlin's internal Ref holder types for the GATT and the receiver-registered flag. These are compiler-internal types and should not be used from our own source. The cleanup should take plain values, and its teardown behaviour should stay the same.

ConnectAsyncCleanup currently holds a Ref.ObjectRef<BluetoothGatt> and a Ref.BooleanRef, reads them through .element, and writes false back into the boolean ref after trying to unregister the broadcast receiver. Those kotlin.jvm.internal types are what the compiler produces for captured mutable locals. connectAsync's finally block already passes gatt and receiverRegistered into the cleanup "as they stood when the try block exited," inside NonCancellable. So nothing needs shared mutable state, and I can take a nullable BluetoothGatt and a Boolean by value. receiverRegistered becomes a private var, so the "cleared even if unregistering failed" reset now only guards this instance. I need to check that no caller reads the flag back after the cleanup runs.

The behaviour should not change. With no GATT, the GATT teardown is skipped, including the receiver unregistration. With a GATT, isConnectGatt is cleared, the receiver is unregistered only when the flag was set, and an exception there is logged. The call site becomes a constructor call plus run(). The handler members the cleanup touches, applicationContext and isConnectGatt, must become internal. A test should cover a null GATT (no unregister) and a GATT with the flag set whose unregister throws (still disconnects, logs the error, does not retry).